The string resource index still lists base_sure, base_tip and base_tribe_no_level, but those strings are no longer wanted. Drop their entries so the index matches the resources that remain, and avoid carrying dead identifiers that nothing should reference.

The R$string class holds one public static final int per string resource, in sequential id order. Three of those entries are base_sure (2131953621), base_tip (2131953622) and base_tribe_no_level (2131953628), and they are the ones to retire. I only delete those three fields. Every neighbouring constant keeps its existing value: base_sign_in_has_get stays at 2131953620 and base_to_continue at 2131953623. Renumbering would shift ids that other compiled code may already have inlined, so I leave the gaps in place.

Removing these ids and leaving the actual string entries would bring back a mismatch, and this change touches no other code file. So I still need to check that the underlying string resources go away too, and that no class references the three identifiers, since any such use would stop compiling. A build plus a search for the three names is the right check. A resource-lookup test should show the surviving ids still resolve to the same text.